In `findGoodCommentPer`, the generic types for the comment statistics and the good-comment percentages do not match what the DAO returns or what the method actually stores. It is part of a wider pass to bring declared collection types across the services and DAOs in line with the values they really hold. The code should compile cleanly and state its types truthfully.

Right now `findGoodCommentPer` assigns the result of `goodsCommentDAO.statGoodsComment(goodsId)` to a `List<Map<String, Integer>>`. That promises an element type the DAO probably does not guarantee, since iBatis-style queries hand back raw rows. The method also builds `goodCommentPer` as a `Map<String, Object>`, but the loop only ever computes a `double per` from `queryPer`, under keys like "day7" and "day30". I'll declare the stat list as `List<?>`, which matches whatever the DAO signature really is and claims nothing about row shape. I'll tighten the percentage map to `Map<String, Double>` so it reflects the only values it holds.

The rest of the method still needs a look. If it reads entries from `commentLevelStat` as maps of integers, those reads now need explicit casts. Anything that puts a non-Double into `goodCommentPer`, or passes it where `Map<String, Object>` is expected, would break and must be adjusted. A test should check that each requested day produces its "dayN" key with the `queryPer` value.